At app start, the welcome-intro flag and background theme are read through the signed-in account session. That ties the start screen to sign-in, although these are plain stored settings. The root screen waits for this start state. It should be loaded from the app's stored preferences, and it should be written only the first time, so that a value already there is never overwritten.

Right now `sync` takes an `AuthSession`. It reads `ManagedField.WelcomeIntroCompleted` from `session.preferences` and counts it as completed only when the value equals "true". It also reads the theme and falls back to `ThemeMode.SystemDefault` in some branch. It then calls `updateState(null, AuthState(false, hasCompleted, theme))` on `session.uiState`. `AuthSession` is the signed-in account: it has an identity and is used for credentials and API calls. Making the start flags depend on it mixes two concerns. I'll have `sync` take `SettingsSession`, which holds only the preference store and a `MutableStateFlow<AuthState?>` that starts as null. The write becomes `compareAndSet(null, …)`. I prefer that to a plain value assignment, because if the state was already set it stays unchanged rather than being overwritten. `TaskQueueRunner` moves to `AuthState` and `ThemeMode` in the same step.

In `unblock`, the challenge holder and the finished flag move to the types `iu2` and `eu2`, whose field is `a`. The names are unclear, but they probably need to match what `client.request` and `AwaitResultCoroutine` expect, so I still need to check those call sites. A test should check three things. Starting from null, the state becomes `AuthState(false, completed, theme)`. A preset non-null state is left unchanged. A stored value other than "true" counts as not completed.